Several Compose screens import design-system symbols under local aliases. Examples are `HorizontalSpacer as SpacerH`, `AppDimens as AppSizes` or `as Dimens`, and `AppPaddings as Spacing`. Because of this, the same token goes by different names in different files. In one place `SpacerH` even stands for a vertical spacer. Call sites should use the real design-system names so the code is consistent and searchable.

In the barcode scan result dialog, `HorizontalSpacer` is imported as `SpacerH` and `AppDimens` is imported as `AppSizes`. The call sites use those aliases: the product image's `.size(AppSizes.productImage)` and the `SpacerH(width = AppPaddings.itemSpacing)` after it. Renaming is only cosmetic, but the aliases get in the way. Grepping for `AppDimens.productImage` misses this file. In another file `SpacerH` is an alias for `VerticalSpacer`, so the name says nothing reliable. Aliases such as `shimmer`, `LabelButton`, `Dimens` and `Spacing` cause the same problem in the sibling screens.

The fix is to drop every `as` alias, import the real symbols, and rename each use to match. Behaviour stays the same, because the same tokens and composables are referenced. The only risk is a clash with a real local name, for example an existing `AppDimens` or `HorizontalSpacer` already imported from elsewhere in the same file, so I need to check each file's imports. A missed call site shows up as a compile error, so a successful build is the main check. Screenshot tests, if the project has them, should show no visual difference.